The feed element classes use meaningless parameter names such as paramContext, paramInt and paramObject1. This makes constructors and comparators hard to read and maintain. They should get descriptive names, for example context and sortOrder, with no change in behaviour.

In FeedElementContainer the constructor takes (Context paramContext, int paramInt) and passes both to super. The int is probably the element's sort order, since the class compares elements with compareByOrder. The comparator's compare(Object paramObject1, Object paramObject2) casts both arguments to QzoneFeedElement and delegates. I'll rename these to context/sortOrder and o1/o2. That matches what the sibling classes are getting, including AbstractFeedElementContainer, FeedDecoratorElement and FeedMultiPicElement, so the constructor chain reads the same everywhere.

This is a pure rename, so signatures, casts and the super call stay as they are. compareByOrder keeps its own paramQzoneFeedElement names for now. Renaming it too would make this change bigger without adding clarity where it counts. Overrides like compare only need matching types, not names, so no caller changes. A test should only confirm that construction and sort ordering behave as before.